The dialog helpers in the Amain activity are hard to read and keep. Each one stores its Dialog in a local variable that is also named Dialog, so the variable looks like the Dialog class at every call site. The exit-confirmation helper has the opaque name dialogmaa, which tells a reader nothing about what it does. I want these names to be clear, with the local variables in ordinary lower-camel case and the exit prompt named for what it does. Runtime behaviour must not change at all. This matters because other people will keep working on this code, and names that mislead or explain nothing slow that work down.

The Amain activity has three private or public helpers that build dialogs: dialog(), dialogmaa() and dialogCall(). Each declares a final local called Dialog, with the same spelling and case as the android Dialog class, and every call after that, such as Dialog.findViewById, Dialog.dismiss and Dialog.show, reads as if it were a static call on the type. Java accepts this because a local variable shadows the type name in expression position, so nothing is broken. It is still confusing, and it makes any later edit that needs the class itself inside these methods awkward.

The second problem is dialogmaa. Its body shows the prompt "Та апп-аас гарах уу?" and, when OK is pressed, calls performLogout(Amain.this, 1). So it is the exit or logout confirmation. The name gives no hint of that, and the only caller I know of is the back-navigation switch on dealer.getPage(), in the "main" case. I'll rename the method to dialogExit, which describes what the user sees. The method is private, so the only reference I need to update is that switch case, and the compiler will flag anything I miss.

For the locals I'm picking plain "dialog". I could give each one a specific name, such as exitDialog or callDialog, but each method holds exactly one dialog and the method name already gives the context. A uniform lowercase name keeps the edit mechanical and easy to review. Nearby code in the other fragments is being tidied the same way, with names like myDialogTuluh, dRules, loginReqeset and simmaa replaced. So this fits one consistent naming pass and is not a one-off.

The edge cases here are about keeping behaviour identical, not about new logic. The anonymous OnClickListener classes capture the local, and because it stays final the capture still works under the new name. In dialogCall the window attributes are copied from and written back to the same dialog's window, so both getWindow() calls must switch together. The isFinishing() guard in the exit dialog stays exactly as it is. The crash-report strings, including the "Amain - 222" tag that dialog() and dialogCall() share, are left alone. Fixing that duplicate tag would change what gets reported, and that belongs in a separate change.

I'm not renaming dialog() or dialogCall(). dialogCall is already descriptive. dialog() is vague, but it may have callers elsewhere in the class that I'd need to check first, and its behaviour is a password notice, so a rename deserves its own small pass. I also need to search the project for any other string or reflective reference to dialogmaa, though for a private method that is unlikely.

There is almost nothing to unit test, since this is a pure rename. A successful compile is the main check. A quick instrumented or manual check should confirm that pressing back on the main page still shows the exit prompt. Cancel should dismiss it, OK should dismiss it and log out, and the call dialog's two buttons should still dismiss it and start the call when the CALL_PHONE permission is granted.